The time-series CSV that the response spectra writer produces has to give the right time for every row, even when the sample rate does not divide evenly into whole milliseconds. At 128 samples a second the step is about 7.8 ms. If the step were cut down to 7 ms, the time column would drift badly over a record and line up with nothing. Existing tests only cover the spectra values, not the time column. I want a check that keeps the time column honest at a rate like 128 sps.

The existing test builds a record and checks spectral values. Nothing checks the time column that writeTimeseriesFile emits after write has run, so a rounding slip would pass unnoticed. A rate that exposes such a slip is 128 sps. There the sample interval in microseconds is 1000000 / 128, which is not a whole number of milliseconds. Any path that keeps the step in integer milliseconds would give i × 7 ms instead of i / 128 s. I still need to look at how the writer derives each row's time to know whether it is right today. Either way, the test should pin the behaviour.

I'll add a small builder, shaking, because the test needs the same setup again. It creates a SiteDataSet with one site, an HN ChannelSet and channels E, N and Z. Each channel gets a unit count converter and a unit sine at a given frequency, starting at a fixed SeisCalendar time. The waveform itself takes its interval as integer microseconds, so 1000000 / sps truncates slightly, to 7812. Over 10 s that is 1280 samples, and the drift comes to well under a millisecond. So a tolerance of 0.001 s on each row accepts that input truncation but still catches a 7 ms step long before the end.

In the test I call write into a throwaway stream first, since the time-series output depends on it. Then I read the time-series text line by line. I skip any line that does not have exactly 8 comma-separated fields or does not start with a digit, which leaves out headers. For each data row I expect the first field to equal row / 128. I also assert that more than 1200 rows were checked, so a format change that makes every row get skipped cannot pass without being noticed.